The search screen's text field refers to a label and a placeholder that are never defined, so the screen does not build. The field should show a translatable "search" label and a placeholder hint taken from the app's string resources, so users know what the field is for.

SearchFieldContent builds a full-width OutlinedTextField whose text lives in the caller's MutableState. It passes `placeholder = { SearchFieldPlaceholder() }`, and probably a matching label lambda too, but neither composable exists, so compilation fails. The fix is to add two small private composables in this file. Each one renders a Text. Keeping them private and next to SearchFieldContent keeps them tied to this one field.

The text has to come from `stringResource` rather than hard-coded literals so it follows the device locale. That means importing Text, stringResource and the app's R class, `com.zenletor.R`. I use R.string.search for the label and R.string.search_placeholder for the hint. I still need to confirm both keys exist in the resources, and in every translated values folder. A Compose UI test should check that the empty field shows both strings, and that the placeholder goes away once text is typed.